In the method that builds the "tap to show the floating button" notification, the PendingIntent is held in a local called `intent`, right next to the real Intent `nIntent`. The two are easy to confuse. The local should have a clearer name, and behaviour must not change.

The method builds `nIntent` with the action "showIcon" and wraps it with PendingIntent.getService(this, 0, nIntent, 0). It stores the result in a local named `intent`, which is then passed to setContentIntent on the Notification.Builder. So there is a plain Intent called `nIntent` and a PendingIntent called `intent` side by side. Anyone editing this later could easily hand the wrong one to an API, or think the notification fires an ordinary Intent.

I'm renaming the local to `pendingIntent` and updating its one use in setContentIntent. I'm leaving the flags, the request code, the builder calls and `nIntent` exactly as they are, so the notification still routes "showIcon" back to onStartCommand. The variable is local, so nothing else in the file or project needs to change. Behaviour is the same, so no new test is needed. A quick check that tapping the notification still brings the button back is enough.